The chat JSON helpers here, and the chat code around them, parse messages through a JSON API whose class and method names (`a.K`, `n1`, `p1`, `y1`) say nothing about what they do. I want them on the plainly named JSON calls so the parsing is readable and maintainable, with callers seeing the same results as today.

Today `getChatType` parses the string and reads `type` as an int. Any exception, including a null input or a missing key, is caught and gives -1. `getChatContent` reads `txt` from the nested `content` object and returns "" on failure. The calls go through `a.K`, `n1`, `p1` and `y1`, whose meaning is unclear from the names. I'm moving both helpers to `JSON.parseObject`, `getInteger`, `getJSONObject` and `getString`. I'm keeping the try/catch shape rather than adding explicit null checks, so the -1 and "" fallbacks stay as they are.

One subtlety is that `getInteger` returns a boxed `Integer`. A missing `type` then fails while unboxing, the catch handles it, and the result is still -1. A missing `content` fails the same way and gives "". A present `content` without `txt` probably returns null rather than "", so a test should pin that down along with:
- a normal type and a normal txt
- a missing type
- null input

The same library switch has to happen in the code that shares these types, or it won't compile:
- `BigChatView`
- `ChatProtoConnect` and `RecordChatProtoConnect`
- the `Command.execute` and `OnHistoryChatClientListener` signatures

The fastjson dependency in the build still needs a look.